TabPagerBinding can only wrap a view that is already inflated. Unlike standard view bindings, it has no way to inflate its own layout from a LayoutInflater with an optional parent. Callers such as the mission detail fragment need this so they can create the binding in one step.

Right now TabPagerBinding has a constructor that stores rootView, tabLayout and pager, and a static bind that resolves those views from an existing root. There is no entry point that starts from a LayoutInflater. Code that wants the binding therefore has to inflate xmission_fragment_mission_detail itself and then call bind. The sibling bindings in this package are getting the same inflate(inflater, parent, attachToParent) shape, so this one should match.

I inflate with attachToParent forced to false and then call parent.addView only when the caller asks for it. That way bind always receives the layout's own root rather than the parent, which an inflate with attach true would return. This keeps bind's lookups correct. One edge case: with attachToParent true and a null parent, the call would throw. A test should check that the returned binding's root is the inflated layout and that the parent gains a child only when attach is requested.